The lyric view misbehaves in three ways. If a touch is cancelled, for example when a parent takes over the gesture, auto-scrolling never resumes. Loading a new song's lyrics stacks the new lines onto the old ones. A new song can start from a stale vertical position. Each new lyric should start clean, and auto-scroll should always come back.

In onTouch, only ACTION_UP clears the handler and schedules the delayed message that re-enables auto-scroll after 2000 ms. When the gesture ends in ACTION_CANCEL, nothing is scheduled, so the view probably stays in manual mode. I'll let ACTION_CANCEL fall through into the ACTION_UP branch. That way a cancel does the same thing as a lift: it removes pending callbacks and reschedules the re-enable. I'll update the comment to say so.

processLyric resets mLyricHeight and offset but appends to lyricItems without clearing it. Setting a second lyric therefore keeps the previous song's items. I'll clear the list at the top of processLyric. That is better than clearing only in the setter, because it also covers any other caller that reprocesses. In the setter, middleY still holds the old scroll position. So before processing, I reset it to the starting value: DEFAULT_LYRIC_TEXT_SIZE when mTextAlign is LEFT, otherwise halfHeight. Tests should check three things: a cancel still triggers the delayed re-enable, two consecutive lyric sets leave only the second song's items, and middleY starts at its initial value for each song.